The prescribe test stops once the written prescription lands in the backend store. It never checks that the doctor can find that prescription afterwards. It should open the prescription list, find the new entry, and confirm the detail page shows it as under review, with the diagnosis and the taboo note as written.

Right now the prescribe test in PrescribeTest ends by checking the stored record: the first medicine's medicineNum, the useTime "饭后半小时" and the totalFee "35.70". That proves the backend received the prescription. It does not prove the doctor sees it again. The new PrescriptionListTest already has helpers for this. openList(Activity) starts PrescriptionTabActivity from any activity and waits for its pages to load. openDetail(list, date) clicks the row with that date and asserts that the next activity is a PrescriptionDetailActivity. I'll reuse both rather than write my own navigation, because nothing in the app opens the list screen.

The row is keyed by the stored prescriptionDate, which ties the check to the exact record that was just written. The detail may fill in after a load, so I'll wait until tv_pres_status reads "处方审核中" before asserting anything. Then I'll check that tv_herb_diagnose reads "失眠 " (the trailing space is expected) and that the visible texts include "忌口禁忌：忌辛辣 孕妇禁用".